The home carousel screen no longer compiles against the reworked bottom navigation controller and logging utility. The controller now exposes its visible feed items, current page key, current section and content view as Kotlin properties instead of Java-style getters, and its visible item list may be null. The logger no longer offers an "active" logger or a default-logger constant; there is a single main logger. The activity should build again and behave as before: it still reports feed items, section key and section, sets its content view, and still logs which startup prompt it shows.

The activity overrides getFeedItems, getCurrentSectionKey and getCurrentSection by delegating to bottomNavUiPresenter, a BottomNavController. In onCreate it passes that controller's content view to setContentView. In showPendingPrompts it runs through the consent, location, NGL opt-in, view-history education and forced-consent checks. Each one that shows something writes a debug line and returns, so at most one prompt appears per resume. Each log site calls Logger.getActive(), checks isEnabled(), and picks the tag by comparing against Logger.DEFAULT.

The need comes from API changes elsewhere. The controller now exposes visibleFeedItems, currentPageKey, currentSection and contentView as properties, so the get-calls have to become property reads. Related pages show the same shift: presenters now give title and trackingName as properties and build their view through createView. The logging utility drops both getActive and DEFAULT in favor of a single Logger.main, and other call sites are moving to it too.

Most of the work is mechanical. The one real decision is getFeedItems. The override has to return MutableList<FeedItem>, but visibleFeedItems is nullable and probably typed as a read-only list. I turn it into a mutable list when it is present and return an empty mutable list when it is null. I could force it with a non-null assertion, but that would crash the activity whenever the controller has nothing visible yet, for example early in startup. A cast to MutableList would also be wrong, since it could break depending on what the controller actually holds. One difference to keep in mind: toMutableList makes a copy. Any caller that used to change the returned list and expected the controller to see those changes will no longer get that. I still need to check how the callers of getFeedItems use the list, but reading it seems to be the likely use.

For logging, I replace both getActive and DEFAULT with Logger.main. With that, the check "logger == Logger.main" is always true, so every line uses the plain tag and the branch that adds the logger name can never run. That matches what a single main logger means. Removing the conditional entirely would make sense as a separate cleanup. Here I keep each log site in the same shape as the ones already converted in other files. I leave isEnabled(), getName() and Logger.getTag() as they are. Other files use isEnabled, name and tag as properties, so I still need to check that these call forms resolve against the reworked logger.

The order of prompts, the early returns and the isFirstLaunch/isStartup gate for the opt-in prompts do not change. The showEducation call on the controller keeps its form. The HomeCarouselView and BottomNavController constructors and the pageExtras handling also stay the same. Other users of these renamed members across the project change alongside this, including the presenter pages and the Logger.DEFAULT references in list views.

A test should check that getFeedItems returns an empty, non-null mutable list when the controller reports no visible items, and the controller's items in order when it does. It should check that getCurrentSectionKey and getCurrentSection return exactly what the controller exposes. It should also check that each prompt path still returns after the first prompt shown, so no resume ever shows two prompts.